When a customer applies a coupon on the order confirmation screen, the order total updates, but the "amount to pay" line under the payment methods still shows the full, undiscounted figure. With the wallet turned on, the amount still owed and the check for whether the wallet covers the whole order also ignore the discount. A wallet that could pay the discounted total therefore leaves cash and KNET selectable. The order summary screen shows the undiscounted total too. Every place that shows what is owed, or decides it, should use the total after the coupon discount.

Right now onWalletChecked works from totalCost alone. With the wallet on, it shows totalCost minus the parsed walletTotal as the amount still owed. It locks cash and KNET only when totalCost is at or below the wallet balance. With the wallet off, it shows totalCost. When a coupon comes back, the success path sets txtApply to mDiscountAmount and calls updateOrderTotal, which refreshes the total view. Nothing refreshes tvPaymentMethodInfo, and totalCost itself seems to stay undiscounted, since the test expects the total view to read 10.5 while these calculations still use the raw figure.

I will leave totalCost alone and subtract mDiscountAmount wherever onWalletChecked uses it. That covers the shown difference, the "wallet covers everything" comparison and the wallet-off text. I could fold the discount into totalCost inside updateOrderTotal instead. But other code probably reads totalCost, such as the order request and the KNET URL. Changing what it means invites double subtraction, so I'd rather keep the change local and explicit.

After the coupon succeeds, the payment text has to follow. onWalletChecked toggles based on isWalletChecked, so if the wallet is on I flip the flag to false and call it, which re-enters the wallet-on branch with the new numbers. That also re-runs the lock logic, so a discount that makes the wallet sufficient now disables cash and KNET. If the wallet is off, calling onWalletChecked would switch the wallet on, so I only rewrite the text. I do that only when tvPaymentMethodInfo already has content, so I don't fill in a line that was never shown. One edge case remains: a negative difference is still shown when the balance exceeds the discounted total, and the wallet-on branch overwrites it later, as the existing comment says.

The order summary screen also prints the raw singleton total. It should format the parsed total minus the discount to three decimals. The server log in the KNET test shows 10.500, and the payment URL's dOrderTotal becomes 10.5. So the discounted total must reach the order request and the KNET link, which is handled outside this class and still needs checking.

Tests should cover a wallet-only order whose summary shows 6.000 KWD. They should also cover a partly wallet-paid order that applies FLAT1, where the total reads 10.5 KWD, the owed line moves from 3.000 to 2.000 KWD, and the logged order and KNET URL carry the discounted total. A separate fix makes the progress dialog track every pending request instead of being dismissed by the first reply. That matters here because the coupon request and other calls can overlap.